The bill screen test asserts on toasts by comparing only the most recent toast. If any other toast is shown later in the flow, the "请先安装微信" and "还款成功" checks fail even though those messages did appear. The test should confirm that each message was shown at some point, so it stays stable as the bill screen grows. Its name should also describe what the test covers, including refreshing and folding.

Right now the payment part of the test calls `ShadowToast.getTextOfLatestToast()` and compares the result with "请先安装微信" after `WXPayEntryActivity` starts. It does the same with "还款成功" once the successful `onResp` closes the dialog. That works only if nothing else shows a toast between the expected one and the check. Later toasts can come from a refresh or from the bill list reloading, since the test then waits for `mrecMybill` to gain an item. What I need to know is that the message appeared, not that it was last. So I will switch both checks to `assertTrue(ShadowToast.showedToast(...))`. That searches every toast shown so far, not just the newest one. It does not check order, but the `idleUntil` waits around each check already tie the message to the right step.

The method name `billShowsCreditLoansAndBillsAndOpensTheAgreement` no longer matches what the test checks, which probably includes pull-to-refresh and folding of bill sections. I will rename it to include "RefreshesFolds". The other assertions stay as they are. In the web bridge test I am also tidying a similar check: it calls `getJsonStrCaChe` twice just to test for null or empty, and `TextUtils.isEmpty` does that in one call.